In the basket, tapping delete on a cart row and then tapping plus or delete again on that same row before it finishes disappearing goes wrong. The click handlers look up the item by a position the row no longer has, so the app can crash or act on the wrong item. A row tapped again while it is leaving should be removed exactly once, with the basket left empty and consistent.

In ShoppingCartAdapter, the delete listener reads getAdapterPosition(), takes list.get(position), removes that item and calls notifyItemRemoved. The plus and minus listeners also call list.get(getAdapterPosition()). Once notifyItemRemoved has run, the holder is detached from the data, but its view stays on screen during the removal animation and its buttons still fire. A second tap then gets RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. With other rows present, a stale index could also change or delete the wrong item. The cleanest fix is to return early from all three listeners when the position is NO_POSITION. Disabling the buttons or keeping a "removing" flag on the holder would carry state that recycling has to reset. The adapter already reports the detached case, so I should rely on that. While in onBind, I also want to clear Glide for items without an image address, so a recycled row shows the placeholder and not the previous item's picture.

The test adds one product from home, waits for the single basket row, and holds on to that row's view. It taps delete, then increase, then delete again on that same view. It waits for cart_empty to become visible and checks through DataSourceAdapter that getAllCartItems() is empty. That pins down no crash, no leftover quantity update, and no second removal.